Game messages posted during a frame are not handled reliably. Different parts of the game post to, and read from, the renderer's message queue under several different names. The per-frame message loop that turns category-100 messages into sounds and effects has to drain the same single queue that every producer fills. It also has to leave that queue empty afterwards. The type-52 and type-54 effects should each stay limited to one showing at a time, and each needs its own guard so that one cannot block the other.

Right now the loop reads its count, each message and the final clear from CCGameRenderer.messageQueue. The callers that post messages reach the renderer through other names, such as eventListener and effectManager. I want one queue, owned by the renderer and named once, that every producer adds to and this loop drains. I could add alias fields on the renderer that all point to one object, but that keeps the confusion alive. So I am pointing every site, this loop included, at the same static field. The loop keeps its shape. It only acts on category 100, it refreshes n after handling so that messages added mid-pass are seen in the same pass, and it clears everything afterwards, handled or not.

The two "only once at a time" guards also need sorting out. Type 52 is guarded by CCMaze.powerShowing and type 54 by CCMaze.starSelected. I am moving 52 to starSelected and giving 54 its own flag, noMovesShown, which probably matches the flags CCMaze uses for these effects. Whatever resets these flags when an effect ends still needs a look, so that the right flag is cleared for each type. Otherwise one effect could stay blocked for good.

A test should queue two type-52 messages in one frame and check that sound 5 plays once and a single effect is added. It should do the same for type 54 with sound 9, and confirm that 52 and 54 do not suppress each other. It should also check that the queue is empty after the loop and that messages outside category 100 are dropped without any effect.